When a user starts replying to a message, the reply banner closes immediately, because the shared draft is still empty at that moment. The banner should stay open for a fresh reply and close only when the user clears text they had typed for that reply.

In ChatReplyBanner, a LaunchedEffect keyed on canonicalReplyDraft calls onClose whenever replyToId is non-empty and the draft is blank. The effect also runs on first composition, and a new reply begins with an empty draft, so the banner probably dismisses itself right away. The condition cannot tell an empty draft that has never held text from one the user has just cleared.

I'll keep a sawReplyDraft flag in remember keyed on replyToId, so switching to another reply resets it. The effect sets the flag when the draft is non-blank, and calls onClose only when the draft is blank, a reply is active, and the flag is already set. Other files may need a look for how the draft is cleared after sending. Tests should check that opening a reply with an empty draft keeps the banner, that typing and then clearing closes it, and that the flag resets when replyToId changes.